The Alloy design-system components have renamed their parameters, for example the theme's dark-mode flag and the text view's style argument. This screen overlay still uses the old names, so it no longer compiles against the library. It needs to be brought in line with the current API while keeping the same light-theme look.

ScreenUiOverlay wraps everything in AlloyTheme and passes isInDarkMode = false, so the overlay always renders in the light theme. GeoMapTopBar shows its title through AlloyText.AlloyTextView with textStyle = AlloyTextStyle.h2. The Alloy API now calls these darkTheme and style. Call sites across the app are moving the same way: textColor becomes color, tintedColor becomes tint, and the raw id arguments on the image views get typed names. Here only the two named arguments are affected. The values stay the same, so behavior should not change. The overlay still forces light mode, and the title keeps the h2 style at full width.

I am renaming the arguments rather than adding a compatibility wrapper, because the rest of the codebase is switching to the new names directly. A wrapper would keep two vocabularies alive. The real check here is that the module compiles. A screenshot test of the overlay and top bar, forced to light theme with an h2 title, would pin down that nothing visible changed.